The launcher entry point and the Robolectric screen tests each carry their own copy of the same host chores. Each one builds AudioService, registers its binder for bindService, and drains the started-service queue, handing intents to AudioService or to an intent service. These copies have already drifted. One matches by class name and calls onHandleIntent directly. Another uses isAssignableFrom with handleIntent. A third just sets aside anything that is not AudioService. The launcher should handle bound and started services the way the tests do, from one shared place, so a fix in that place reaches every caller.

Today the launcher's main method creates an AudioService through Robolectric.buildService and binds it under a ComponentName for AudioService. After the activity is set up, it calls runStartedServices. That method idles the main looper and then pulls each next started service. AudioService intents go to onStartCommand. Any IntentService subclass gets built and handleIntent is called on it. Anything else is silently dropped. The test classes repeat nearly the same loop, each with small differences.

A shared helper now exists in the test package. Its constructor creates and binds the service. It takes the intent-service classes to run as a varargs of base types, and its run method drains the queue. Intents it does not deliver or run are kept in a list. To get the launcher's current behaviour, I construct it with IntentService.class, which makes every IntentService subclass run just as before. I call run() where runStartedServices was called. Then the private method and the ComponentName import go away. One difference is that Class.forName failures become an IllegalStateException instead of a checked exception. main still declares throws Exception, and either way the launch fails, so this is harmless. Unknown intents now collect in the list rather than vanishing, but the launcher never reads them.

The helper has to be constructed after RuntimeEnvironment.getApplication() is usable and before the activity is built. That way the bind registration is in place when the activity's onCreate binds, which keeps the order the inline code had. The other test classes switch to the same helper; probably the remaining screen tests still need a look. A test should pin down that AudioService intents reach onStartCommand, that only the listed types run, and that unlisted intents land in others in the order they were started.